VolumeController is the activity's volume setter, but it is also the type that stores, writes, resets and restores the per-kind volumes of an edited video. These roles should be split. The saved state should be a plain holder of volumes by kind, so parcelling does not depend on the activity's setter.

Right now createFromParcel creates a VolumeController and reads pairs of an int type and a float volume until it reads -1. A type index outside VolumeType.values() throws. newArray returns a VolumeController array, and its comment says the array holds whatever createFromParcel returns. I am giving the stored state its own class, VolumeController2. It holds an EnumMap from VolumeType to Float, and a kind that is missing or set to -1 takes DEFAULT_VOLUME. I could instead keep adding state to VolumeController, but that would keep tying the parcel format to the activity's setter.

The creator must build the new type, and newArray must return arrays of that same type so the two stay consistent and the comment stays true. The loop body probably stores each pair through setVolume, so that still needs a look. ParcelWriterVisitor and ResetVisitor have to take VolumeController2 as their owner. I also still need to check the other callers. A test should round-trip a parcel. It should check that a kind left unset reads back as -1, or as 1.0f when resolveDefault is true. It should check that an out-of-range type index still throws, and that newArray returns an array of the requested length.